Every web API client has its backend base URL hardcoded as a string literal in its endpoint(). The same holds for the Pusher broadcasting auth URL. This makes it impossible to point the app at a different backend, such as staging or a local server, without editing each class. Backend addresses should be resolvable from one place.

Right now UserWebApi.endpoint() returns a fixed production string ending in "/api/". The same pattern repeats in OrganisationWebApi, TokenUserWebApi, CommunityApiService, TrackingApi and the Pusher authorizer. They use several different hosts, so a single global base URL won't work. I'd lose the per-service distinction. Instead I route each existing literal through one resolver, BackendUrl.of(...). It takes the production URL and returns whatever address applies in the current build or configuration. That way each call site keeps documenting its default, and the mapping logic lives in one object.

For this file the edit is just the import and wrapping the literal. The trailing "/api/" must survive, since Retrofit probably requires a base URL ending in a slash. A test should pin down that BackendUrl.of returns the input unchanged when no override is active. It should also check that full paths like the broadcasting auth URL are handled, not only base URLs.